The theme unzip routine in ThemeFileUtils leaks file handles when extraction fails partway through. If an exception occurs while an entry is being read or written, the open entry streams and the zip file itself are never closed. Failed or corrupt theme archives should release every stream and the archive on all paths, while keeping the existing logging and return behaviour.

Right now the unzip method declares its InputStream `is` and OutputStream `os` uninitialised and opens `zipfile` as a final local inside the try. The only `zipfile.close()` is at the end of the try body. The catch logs the exception and nothing else, so a failure in resetPath, during entry copying, or on the close call itself leaves whatever is open unreleased. Repeated failed theme installs would keep piling up open descriptors. I can't put the cleanup in a finally while these variables are scoped inside the try or left unassigned, so I'll hoist all three out and initialise them to null.

I'll add a finally that closes `is`, `os` and `zipfile`, each guarded against null. A close that throws IOException gets logged with the same LogUtils.logException call as the catch, so one failed close doesn't stop the others. The two streams share a small closeQuietly(Closeable) helper, which needs the java.io.Closeable import. ZipFile keeps its own explicit block, since I don't want to assume it is Closeable on the platform level this targets. On success the in-try close still runs first, so the finally closes the zip a second time. That is probably harmless for ZipFile. Streams that the loop already closed may also be closed again, which should be a no-op, though I should confirm the loop body does close them. A test should use a truncated or corrupt archive and check that the method returns false and leaves no handles open. A second test should check that a valid archive still extracts and returns true.